The view holders and click listeners are cluttered with throwaway locals: a view assigned to a second variable just so a method can be called on it, numbered names like textView2 and textView3, and a second fetch of the interstitial advertiser right after one was already obtained. Clean this up so the binding and click code reads clearly and is easy to maintain, with no change in behavior.

In AppViewHolder's bind code, countText is copied into textView2 only to call setText on it. The attribution view is looked up into textView3. In the click handler, AdManager.getInstance(false) is called once to check isAdReady, then called again into instance2 to show the interstitial. None of these extra locals do anything. I'll use countText directly, rename textView3 to attributionView, and reuse the first advertiser instance. The other holders and listeners have the same pattern, so I'll apply the same cleanup there: inline the findViewById temporaries, replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE, and drop the second getInstance call.

The one edge case is the advertiser. Reusing instance assumes getInstance(false) returns the same object on back-to-back calls, so the object that reported isAdReady is the one that shows the ad. That is probably true, but I want to check AdManager before relying on it. Everything else is pure renaming or inlining. A test should confirm that countText still shows "Used <data> X" or "Try me", the attribution and game label visibility still follow isAdd and isGame, and a click still shows the interstitial when an ad is ready.